The cart's discount code and the cart tab screen produce compiler warnings about redundant code. The percentage on group orders, coupons and loyalty rewards is converted to a double even though it already is one. The cart screen also has an unneeded fallback branch and a needless null-safe call. Please remove these so the build is clean. The amounts users see must not change: each item's percentage discount and the cart totals with a group order, coupon or reward applied should be exactly what they are today.

In `calculatorItemDiscount` and in the three total functions (`getTotalFeeWithGroup`, `getTotalFeeWithCoupon`, `getTotalFeeWithReward`), the PERCENTAGE branch takes the percentage from `groupOrder`, `couponDetail` or `loyaltyDetail?.rewardData`. It calls `toDouble()` on it, then computes `(percent / 100).times(total).roundPrice()` when `availableDiscount` is true, and 0.0 otherwise. The total functions also add the rounded amount to `totalDiscount`. These `percentage` properties are probably declared as Double in the models, which makes `toDouble()` a no-op the compiler flags. Dropping the call and letting `let` receive the value directly should give the same numbers.

The risk is integer division. If any of the three `percentage` fields were an Int, removing the conversion would turn `percent / 100` into truncating division, and most discounts would silently become zero. Before editing, I need to check the declaration of each field. I also can't rule out a Float, which would still compile but compute in lower precision. I'll only drop the call where the type is Double. The other option, keeping the conversions and suppressing the warning, keeps noise in six near-identical branches for no benefit.

The null paths should keep working. A missing group order, coupon, reward or percentage still short-circuits through the safe calls, and the existing comment says a null percentage gives 0.0. Whatever follows `let` after these branches is unchanged.

The cart fragment needs the same cleanup. The `when` in its sheet callback has an `else -> { // Nothing }` branch, which is probably redundant because the subject is an exhaustive enum or sealed type. I should confirm that before deleting it, or the code won't compile. In the group-order label, `cart` appears to be smart-cast to non-null at that point, so `cart?.groupOrder` can become `cart.groupOrder`. A missing group name is still passed to the format string as null.

Tests should pin the arithmetic for each of the three sources. The comment's example, 15% of 12.0 giving 1.8, should hold. A null percentage should give 0.0, and `availableDiscount` set to false should give 0.0. Each total function should add the same rounded amount to `totalDiscount` that the per-item function reports.